The toast that the shared base screens show is tied to the player module. Its view binding inflates the player's toast layout, reads IDs from the player's resources, and expects a FrameLayout root. The toast layout now belongs to the core module and has a LinearLayout root, so the binding no longer matches and fails when a screen shows a toast. I want the binding to inflate the core toast layout and return its real root type. Some screens refer to the text view by a different name, and those should keep working without any edits.

Right now `ToastLayoutBinding` imports `uz.i_tv.player.R` and inflates `R.layout.toast_layout`. `bind` then casts the root to `FrameLayout` and looks up `R.id.message` as a `TextView`. The layout that base screens use lives in core as `core_toast_layout`, and its root is a LinearLayout. That mismatch is the bug. The cast in `bind` would probably throw a ClassCastException at the first toast, and the resource reference points at the wrong module.

I'll switch the import to `uz.i_tv.core.R` and inflate `R.layout.core_toast_layout`. The `rootView` field, the constructor parameter, the `getRoot` return type and the cast in `bind` all become `LinearLayout`. `getRoot` still implements `ViewBinding.getRoot` through a covariant return, so dropping the `@Override` annotation doesn't change behaviour. Some screens read the text view under another name, so I'll add a second public final `TextView` field set to the same instance as `message`. One view with two names is simpler than asking every caller to change. I'll also shorten `bind` by inlining the ID lookup and the missing-view message. It keeps the same null check and the same "Missing required view with ID: " text plus the resource name.

Some things still need checking. `core_toast_layout` needs to exist in core with a LinearLayout root and a child with id `message`. Any caller that treats `getRoot()` as a `FrameLayout` or sets FrameLayout layout params on it will need updating. The old player `toast_layout` may then be unused.

A test should inflate the binding and pin down three things: `getRoot()` is a `LinearLayout`, both text fields are the same instance, and `bind` on a view without `message` throws a NullPointerException whose message names the missing ID.